The dashboard card screen no longer works with the reworked response model for the top-four summary. That model now exposes its counts and card lists as plain properties named exactly after the server's JSON keys, and the old getter methods are gone. As a result, this screen fails to build.

The screen should behave exactly as before:
- Each section title shows its count in brackets.
- Each non-empty section pages its cards.
- Opening the full list still passes the same six counts under the same extra names.

Nothing visible to the user or to the list screen should change.

This activity asks the server for the top-four summary and parses the reply with Common.getObject into a TopFourModel. It then sets six section titles: approved, raised cases, pending, rejected, KYC WIP and e-sign done. Each title is the string resource plus the count in brackets. Next it walks six card lists, and for each one isData either hides the section or builds a CardAdapter and ties the TabLayout dots to that section's pager. Separately, the method that opens AppListActivity puts the six counts into the intent under keys such as "ApprovedCount" and "EsignDoneCount". All of these reads currently go through getter methods like getApprovedCount() and getEssignDoneResponse().

The cause of the break is the model itself. Common.getObject hands the JSON to Gson, and its own comment says the JSON keys are the model's property names. The model is now a Kotlin class whose properties carry those key names directly: ApprovedCount, RaisedCaseCount, KYCWIPCount, EssignDoneResponse and the rest. Because they are Kotlin properties, Kotlin's property syntax resolves them as the properties themselves. The getter names this activity calls no longer exist, so every call site has to read the property instead.

I could add wrapper getter functions to the model so this file stays untouched. That would duplicate every field and keep two names for one value, which is exactly the confusion the rework removes. Reading the properties directly is shorter and matches how the rest of the Kotlin code will probably use the model. The logic around the reads stays exactly as it is. The same intent keys and the same title format remain, and the same isData and adapter sequence stays in place for all six sections, in the same order.

The spellings matter, because Gson binds by name. RaisedCaseCount and RaisedCaseResponse keep the word "Case", while the intent key stays "RaisedCount". EssignDoneCount keeps the doubled "s", while the intent key stays "EsignDoneCount". If I "fixed" either spelling on the property side, Gson would silently leave that field at its default, and a section would show a wrong or empty value. Types need a look too. intent.putExtra picks its overload from the property's type. AppListActivity presumably reads these extras with a specific typed getter, so the new property types must match whatever that getter expects, or the list screen will receive defaults. If a count property turns out to be nullable, the title concatenation would show "null" where a number used to be. I should confirm how the model declares these properties before relying on the current output.

Beyond this file, the model's declaration must actually carry these six counts and six lists with the exact names I use here. Any other screen that still calls the removed getters will need the same treatment; a project-wide search for the old getter names will find them.

A useful test feeds a representative summary response through Common.getObject into TopFourModel. It should check that each of the twelve properties holds the value from its JSON key, including the "Essign" and "RaisedCase" spellings. A second check should confirm that the intent built for AppListActivity carries the six counts under the unchanged extra names, with types that the list screen reads back correctly.